In the email registration flow, the app reaches the email confirmation screen and then goes nowhere. Once the code is confirmed, the server's next step is ignored, so the user never reaches password creation. The server can also ask for the email to be entered again, and that step is dropped too. The confirmation screen also lacks the email address, the expected code length and the resend time. Navigation should follow the server's steps from confirmation onward, so a user can finish registering by email.

Today `openStep` in `DefaultNavigationActions` takes the process type only from an `AuthRoute.EmailEnter` origin and returns for any other route. So a step that arrives while the user is on `AuthRoute.EmailConfirm` is dropped. Of the steps, only `EmailConfirmation` navigates, and it passes just the process id, type and expiry. The two-FA steps do nothing. `RegistrationProcess` is a sealed interface, which is why the `when` has to list those branches.

I'll accept `EmailConfirm` as an origin and take its `processType`. `EmailConfirmation` now carries the email, `secretLength` and `nextResendFrom`, so I pass them into the `EmailConfirm` route for the screen to show and use. A new `PasswordCreation` step leads to `AuthRoute.PasswordCreate`. Its flag says whether the email is already set, which I derive from coming from `EmailConfirm`. The enrollment module's `EnrollmentProcessSetEmail` goes back to `EmailEnter` with the prefilled email and the back-stack flag. That type lives in another package, so `RegistrationProcess` can no longer be sealed. The `when` then no longer has to be exhaustive, and the two-FA branches can go because nothing in the email flow uses them.

The `EmailConfirm` and `EmailEnter` routes need the new parameters. `PasswordCreate` needs `isEmailSet`. A test should type an email, then a short code, and check that the button stays disabled. It should then type the full code with offers ticked and check three things: the flow lands on `PasswordCreate` with the same `processId`, `isEmailSet` is true, and marketing consent is recorded.